The builder for the expandable payment row uses setTitle and setOnItemSelected, which don't match the usual Epoxy naming. Its method names should follow that convention, id and onItemClicked, so the row's call sites read like every other model and compile.

The builder interface currently declares setTitle(CharSequence) and setOnItemSelected(Function1). Both are implemented in ExpandablePaymentEpoxyModel_. The title is never stored: setTitle only forwards to super.id(title), so the name hides that it really sets the model id. The callback parameter is already called onItemClicked, yet the setter is called setOnItemSelected. Callers written against the Epoxy builder convention, id(...) and onItemClicked(...), therefore don't line up with this interface.

Rather than adding aliases next to the old names, I rename the two interface methods to id and onItemClicked and keep their parameter types. The @Override methods in ExpandablePaymentEpoxyModel_ have to be renamed along with them. Their bodies stay as they are: id still calls super.id(title), and onItemClicked still calls onMutation before storing the callback. The new id(CharSequence) overrides the base id method with a narrower return type, so I need to check it doesn't clash with other id overloads. Every caller of the old names also needs updating. A test should check that id(title) sets the model id, and that swapping one non-null onItemClicked lambda for another leaves the model equal.